Two links misbehave. A start_lesson or start_quiz link opens the lesson or quiz straight away, even for users whom the normal in-app conversation would show the premium offer at that point. Links should follow the same premium rules as the conversation: show the offer where the conversation would, and start the content otherwise. Separately, a show_culture link with a culture_seq that no culture has should open nothing. Today it probably crashes the screen. Both matter because links come from outside the app and must not break the screen or skip what the conversation enforces.

Today the PendingActions listener handles a start_lesson link in onRange by setting a LessonPlayingState and calling startLesson. It handles a start_quiz link in onRangeUpdate by building the quiz and calling startQuiz. Neither goes through the conversation, so the message where the chat would send a user to the premium offer is never reached. For show_culture, showCulture passes the seq straight to CultureFragment. In onCreateView, the fragment walks getCulture(index) until a seq matches. An unknown seq never matches, so the walk probably runs off the end of the cultures and throws.

For the gate, I'd rather not copy the premium rule into the activity. The conversation already decides where its gate message leads, and I can ask it. I create a PlaceholderMessageHandler for the gate's message id and read the id of the message it resolves to. If that id is the offer's id, I call startConversation with the offer. Otherwise I run the original start. The lesson gate is 50004 leading to the offer at 51001. The quiz gate is 53005 leading to 53201. Putting this in one small helper that takes the start as a Runnable keeps the two link handlers symmetric. It also keeps the rule in the conversation data, where it already lives.

For cultures, the activity can search courseStateManager.getCultures() for the matching seq. If nothing matches, it returns without opening a fragment. If a culture matches, it hands the fragment the index, and CultureFragment reads a culture_index argument directly instead of searching. That changes newInstance's meaning and its argument key, so any other caller of newInstance still needs a look.

Tests should cover the following. An expired user arriving through a start_lesson link gets "The next chapters are for premium members." and not the lesson's opening line. After the user is no longer expired, the same link reaches "Let's ask someone's name." A starred-words quiz link works for a non-expired user. The same quiz link for an expired user ends on "Quizzes are for premium members." A show_culture link with seq 7 leaves no page, and seq 0 still shows Tea. Any existing test that reaches a quiz now needs its user marked not expired first, because the quiz sits behind the gate.